Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, fail after about 5 seconds" helper. NavigationReceiverTest hand-rolls the same loop inline. The copies already differ: MainScreenBlocksTest advances the clock by a step, while the others only idle. The wait logic should live in one shared place that every test uses, so timeouts and failure behaviour stay consistent.

Today MainScreenBlocksTest has two private await overloads. One takes a Duration step and a Callable condition. It calls idleFor(step) on the main looper's shadow, checks the condition, throws "condition not met in time" past a 5000 ms wall-clock deadline, and sleeps 10 ms between turns. The other passes Duration.ZERO. PodcastActivityTest, EpisodeActivityTest, StartTest and PlaylistActivityTest each define a condition-only await that calls idle() instead. NavigationReceiverTest open-codes two polling loops that stop silently at the deadline and rely on a later assertion to fail. I'm moving the MainScreenBlocksTest version, since it is the superset, into a public final class in the main test package and statically importing it everywhere. Using idleFor(Duration.ZERO) where the others used idle() should probably behave the same, but that is worth confirming by running the suites.

Each test file that defined its own await then drops its Callable import. MainScreenBlocksTest also drops its Looper import. Other files may keep Looper for their own shadowOf calls. In NavigationReceiverTest, the started-activity loop has to capture the intent from inside the lambda, so a one-element array holds it. The toast wait reduces to a single await, and its separate assertEquals goes away because await now fails with its own error. The existing tests are the check here; they should pass unchanged.